TimingRecorder builds its interval labels and values through hand-sized StringBuilder chains with guessed capacities. That makes short string formatting hard to read and maintain. I want these spots rewritten as plain, readable string building. The output must stay exactly the same: the "key.N" labels, bare elapsed numbers, and note-prefixed values like "net:35".

TimingRecorder builds strings in three places. When listing entries, it creates the indexed label from the key, a dot and intervalIndex. The plain timing path turns a long interval into text. The noted path puts the note in front of the interval. Each one uses a StringBuilder with a capacity worked out by hand, such as String.valueOf(key).length() + 12 or a fixed 20. The capacities are only guesses that aid performance, and they make simple formatting look complicated. I'll use key + "." + intervalIndex, String.valueOf(interval), and note + interval. The compiler already turns concatenation into efficient code, so a hand-built builder gains nothing.

Behaviour should stay the same. Concatenation and StringBuilder.append both print a null key or note as "null", which the old String.valueOf in the capacity math also allowed. A long interval prints the same whether it is appended or passed to String.valueOf. A test should check labels like "k.1", "k.2" and a noted value "net:35", and ideally a null note as well.